While the top video on the info detail screen plays, the periodic progress update does not reach the player holder through the method that actually applies the playback fraction. The position-over-duration value should land in the correct holder method, so the progress the holder shows follows playback.

The runnable computes progress as 1.0f * position / durationMs. It then checks the PatchProxy guard with id 17988, whose signature is the VideoPlayerHelper class plus Float.TYPE returning Void.TYPE. When that guard is not supported, it calls playerHolder.updateProgress(progress). The other files probably move the handling of the float fraction on the holder to setTopPadding, though that name is unclear. If so, updateProgress is no longer the right target and the progress stops reaching the holder.

I only change which holder method gets the value. The guard, its id and its parameter types stay as they are, because the helper's redirect contract is keyed on them. The following guard (id 17989) stays as it is too. I still need to check that the holder class declares setTopPadding(float) and that no other callers depend on updateProgress. The code that computes progress also deserves a look for how it handles a zero or unknown durationMs. A test should run the runnable with a known position and duration and assert that the holder receives exactly that fraction through setTopPadding. It should also check that the later step still runs.